The XML status report for a transport process breaks in two situations. A process that has not finished yet has no end time, and building the report for it fails instead of just leaving the end time out. Also, when several threads build reports at once, the start and end timestamps can come out corrupted because the shared date formatting is not thread-safe. Reports must be reliable for running processes and under concurrent use.

Today the process element gets its end time attribute unconditionally from formatToXsdDateTime(getEndTime()). For a process that is still running, getEndTime() is probably null, and formatting a null Date through the shared SimpleDateFormat fails, so no report can be produced at all. packageUrl and fileName already get a null check and are simply left out. I'll treat the end time the same way: set XML_A_ENDTIME only when getEndTime() is non-null. The start time stays unguarded, since a process should always have one. I'll update the comment above the attribute block so it lists the end time with the other optional values.

The second problem is formatToXsdDateTime itself. It uses the static XSD_DATE_FORMAT and XSD_TIME_FORMAT instances, and the existing comment already admits that concurrent calls can corrupt the output. I could switch to ThreadLocal formatters or build new instances on every call. But making the static method synchronized is the smallest fix: it locks on the class and keeps every call of the method, and so its use of both shared formatters, serialized. The method is cheap, so contention is not a concern. Whether those formatters are used anywhere else without the lock still needs a look.

Tests should check that a status with a null end time yields XML with no end time attribute and does not fail. They should also check that many threads formatting different dates in parallel each get correct strings.